After a successful login, the main screen still fetches the dashboard itself, even when the login response already contains a dashboard for the selected customer. That costs an extra round trip and slows the first screen. The dashboard from the login response should be used directly when it is present. When it is absent, the main screen should keep loading the dashboard itself.

Right now the login-success handler in LoginActivity picks the customer id, falling back to response.getDefaultCustomerId(). It then calls msaManager.selectCustomer and returns true. The CustomerLoginInfo carried on the response is never looked at, so a GetDashboardResponse that comes with the login is dropped. I'll read the login info. When it has a dashboard, I'll hand that dashboard to the application's response cache through getApplicationInstance().cacheResponse. I'll also set mIncludeDashboard to whether a dashboard was found. Setting the flag in both cases matters: a stale true from an earlier attempt must not make the main screen expect cached data that isn't there.

The edge cases are a null CustomerLoginInfo and a login info without a dashboard. Both should leave the flag false and cache nothing. I still need to check how mIncludeDashboard reaches the main screen. I also need to confirm the main screen reads the cache before it requests a dashboard, and that the cached entry belongs to the customer just selected. A test should cover three cases: a login with a dashboard caches it and sets the flag; a login without one sets neither; and a login with null login info sets neither.